The auto-reload bottom sheet's optional dismiss callback is typed as the concrete `DismissCallback` class. That class only closes a web dialog and has no `onDismissed` method, so the sheet's dismiss hook does not line up with it. Callers need a real listener type they can implement, so the sheet can tell them when it closes.

Right now `AutoReloadBottomSheet` keeps a public `dismissCallback` field typed as `DismissCallback`. In `onDismiss` it calls `super.onDismiss` and then, if the field is non-null, calls `onDismissed()` on it. `DismissCallback` is a final, package-private class in package `o`. It wraps a `WebDialog` and exposes only a close/action method that dismisses that dialog. So the call points at a method that class does not provide, and the field's type lets no caller plug in their own behaviour.

I'll retype the field to the `PopupDelegate` listener and call its `onDismiss()`. I'm not reusing `DialogActionListener`, which `ReloadBottomSheetDialog` now uses, because its `onAction` name says nothing about dismissal. The null check and the order after the base dismissal stay the same. Every place that assigns `dismissCallback` still needs a look, and probably needs to pass a `PopupDelegate`. A test should check that dismissing the sheet calls `onDismiss` exactly once after the base dismissal, and that a null callback is simply skipped.